The JAXB setters for the metadata, request and response types cast each argument to the type it already has before storing it. The cast does nothing, adds clutter and trips redundant-cast warnings. The setters should assign the value directly and keep their current behaviour.

Right now setRequestor, setRequestorRole and setRoutingData each cast their JAXBElement parameter to exactly its declared type before assigning it to the field. setRequestData and setResponseData in the request and response types do the same. The compiler treats the cast as a no-op. It cannot fail, and null passes through unchanged. So removing it keeps behaviour identical, including the documented case where storing null drops the element when marshalling. The only thing to fix is the comment in setRequestor, which refers to the cast and should now just state how null is handled. I am not removing the comments about null handling or propOrder, because they still describe real behaviour.

The setters still store their argument unchanged and do nothing else, so no other code needs to change. A test can pin this down. It should set each property to a JAXBElement and check that the getter returns the same instance. It should also set each property to null and confirm that the element is left out of the marshalled XML. For MetaDataType, it should check that RoutingData is still marshalled after Requestor and RequestorRole.